Launching MainActivity fails because the app's navigation root creates DeepLinkNavigator the way a suspend lambda is built: with the usual five dependencies plus a trailing coroutine continuation. That call must work so the app, and end-to-end Robolectric tests, can start.

DeepLinkNavigator is a `suspend (CoroutineScope) -> Unit`. Its only constructor takes the deep-link URI holder, the context, the `NavHostController`, the `DeepLinkDispatcher` and the auth-token `Lazy`. The root code that wires navigation builds it with those five values plus a sixth `Continuation` argument, which may be null. No constructor matches that call, so startup probably breaks before any destination is reached. `DeepLinkInitializer` has the same shape and the same problem, so it needs the same fix.

I could add the continuation to the primary constructor, but then every other caller would have to supply one, and the class has no use for it. `invoke` gets its own continuation as a suspend function. So I will add a secondary constructor that takes `Continuation<*>?` last, ignores it, and delegates to the primary one. Existing callers keep working.

The new Robolectric tests are the real check. They set the mocks property, build MainActivity and wait until the NavHost reaches Login or leaves Splash. That only happens if both objects can be constructed.